When annotations contain other annotations nested more than one level deep, only the first level of embedded annotations is collected; anything deeper is silently lost. All nested annotations, at any depth, should appear in the collected result so that consumers see the full annotation data.

Right now, for each collected visitor `a`, the code builds its `IAnnotation` with `create(a)` and adds it. It then maps `a.getEmbeededAnnotations()` through the single-visitor `create` and adds those too. That single-visitor mapping does not look at the embedded annotations' own `getEmbeededAnnotations()`. So an annotation inside an annotation inside an annotation is dropped. The loop already handles a whole list of visitors: it creates each one and then adds its embedded ones. The natural fix is to let the embedded list go through that same list-level handling, probably a `create` overload that takes a `List<AnnotationCollectorVisitor>`. That makes it recurse instead of stopping after one level. It also removes the stream, so the `Collectors` import is no longer needed.

The recursion ends because annotation nesting is finite and has no cycles. An empty embedded list should just add nothing. I still need to check that the list-level method has the right signature and return type. Its result is assigned to `List<IAnnotation>`. A test should collect an annotation that holds a nested annotation, which in turn holds another. It should check that all three come out, with each parent before its embedded children.